The location permission check in Home compares against raw permission strings and the literal 0 instead of the platform's named permission and result constants. This is hard to read, easy to mistype, and hides intent from lint. Behaviour should stay the same while the code becomes clearer.

Right now the location-tracking path in Home, just after mRetriedAfterFailure is reset, calls ActivityCompat.checkSelfPermission with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". It compares each result with != 0. The method returns early only when neither permission is granted. The logic is correct, because PERMISSION_GRANTED is 0, but the bare 0 and the hand-typed strings hide the meaning. A typo in a string would also compile silently and make the check always fail.

I'll use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. I'm writing Manifest fully qualified because an app-level Manifest class may also be in scope, which is worth checking. I'm keeping the && so that having either permission still lets tracking go ahead. Nothing else has to change. A test should confirm that the early return still happens only when both permissions are denied, and that tracking continues when just one of them is granted.